The post-video player subclass overrides and reads base-player members with unclear single-letter names (a, j, D, k, l, q, ag and so on), and it does not line up with the descriptive player API that the post-video play screen now calls (setUp, startVideo, goOnPlayOnPause, releaseAllVideos, backPress). It should override and use the player's named hooks, keeping its current behaviour. There is also a visible fault: during playback the custom seek bar barely moves, because playback progress is sent on a 0–100 scale while the bar works on 0–10000.

Today the subclass hooks into the player through members whose names say nothing. It overrides a(Context), a(int...) for control visibility, a(int, long, long) for progress, j() to start, v() for the wifi dialog, D() and E() for taps, r() and s() for screen modes, and q() for leaving full screen. It reads fields like k, l, g, m and q. The play screen now calls setUp, startVideo, posterImageView and the static goOnPlayOnResume, goOnPlayOnPause, releaseAllVideos and backPress, so this subclass has to follow the same named API. If it does not, its overrides probably stop matching anything and the custom behaviour silently goes away. I will rename each override and field use to the name it means: init, setAllControlsVisiblity, onProgress, startVideo, showWifiDialog, onClickUiToggle, onDoubleClick, onStatePreparing, onStatePlaying, onVideoSizeChanged, setScreenNormal, setScreenFullscreen and gotoScreenNormal. The fields become topContainer, bottomContainer, startButton, loadingProgressBar, posterImageView, bottomProgressBar, mRetryLayout, fullscreenButton, backButton, tinyBackImageView, mediaInterface, jzDataSource, state and screen.

The magic values become named constants. k == 4 and k == 5 in togglePlay become STATE_PLAYING and STATE_PAUSE, calling goOnPlayOnPause and goOnPlayOnResume. The l != 1 checks become screen != SCREEN_FULLSCREEN, so single and double taps still reach the listener only outside full screen. In startVideo, d.a(getContext()) becomes JZUtils.isWifiConnected(getContext()) and g becomes WIFI_TIP_DIALOG_SHOWED. Jzvd.a becomes Jzvd.CURRENT_JZVD for the duration lookups in the seek listener. I want this to be a pure rename. The visibility override still forces the bottom container and bottom progress bar INVISIBLE. The dialog still marks init complete and sets the tip flag on confirm. clickPlay still bypasses the super toggle and hides bottom_seek_progress.

The one real behaviour fix is in onProgress. It computes position / duration * 100, but the seek listener treats progress on a 0–10000 scale: onProgressChanged and onStopTrackingTouch both divide by 10000f. So at 30000 of 120000 the bar is set to 25 when it should be 2500, and the thumb hardly moves. I could just write 10000 in onProgress. Scaling by VideoSeekBar.MAX is better, because then the progress writer and the bar's own range come from one source. The seek listener's 10000f literals could also use it. I'll leave them as they are, since they already match and that keeps the change small.

There are a few edge cases. If both position and duration are zero, the float division gives NaN and the int cast gives 0, so the bar sits at the start, same as before. The seeking flag still keeps playback updates from moving the thumb while the user drags. In startVideo, URLs starting with "file" or "/" still skip the wifi prompt. If mobileDataAllowed is set, showWifiDialog still starts the video directly.

Other code has to move along with this. The play activity already switches to setUp with Jzvd.SCREEN_NORMAL, jzDataSource.looping, posterImageView, the named static lifecycle calls and RxJava's Observable. It passes JZMediaIjk as the media interface, which goes through MediaPlayer. BaseJzvdStd and anything else that subclasses or calls the player probably need the same renames, and I still need to check them.

A test should pin down that onProgress with position 30000 and duration 120000 sets the bar to 2500, and that a zero position and duration give 0. It should check that togglePlay pauses only in STATE_PLAYING and resumes only in STATE_PAUSE. It should check that tap callbacks do not fire in SCREEN_FULLSCREEN. Finally, it should check that a remote URL off wifi shows the dialog once and not again after WIFI_TIP_DIALOG_SHOWED is set.